In the AiShouYouTest helper that picks a free port, the server socket and loopback address classes are written with fully qualified java.net names, unlike the rest of the file, which uses imports. This makes the helper noisy to read. Make it use the same import style as the other java.net classes.

The freePort helper opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address, and returns the local port the system assigns. The try-with-resources closes the socket before the port is returned. The file already imports java.net.InetSocketAddress and other classes, yet this one method spells out java.net.ServerSocket and java.net.InetAddress inline. The only reason to change it is readability and consistency.

I'll add imports for InetAddress and ServerSocket next to InetSocketAddress, keeping them in alphabetical order, and use the short names in freePort. The behavior has to stay exactly the same: same constructor arguments and the same resource handling. I should check that no other class in the test file uses the simple name ServerSocket or InetAddress, since that would clash with the new imports. There is no new logic, so no new test is needed. The existing tests that rely on freePort should still compile and pass.